The Gson model classes do not use Gson's own field-naming annotation. WorkoutVolumeGraphDO and the other client, workout-log and form models are marked with an annotation called `b`, imported from Gson's annotations package. It is unclear what `b` is, and it does not look like anything Gson provides, so these models probably fail to build or to map the server's JSON keys. Every model field should be bound to its exact JSON key through Gson's standard annotation, so that volume graphs, set logs and forms load correctly.

Right now WorkoutVolumeGraphDO, with its inner VolumeGraph and VolumeGraphValues classes, imports `com.google.gson.annotations.b` and tags every field with `@b("...")`. As far as I know, Gson's annotations package has no type by that name. Gson's annotation for binding a Java field to a JSON key is SerializedName. If `b` does not resolve, the class does not compile. If something else is on the classpath under that name, Gson would not act on it, and fields such as `totalCount` would be matched by their Java names, not by "TotalCount". Either way, the key mapping these classes depend on does not happen.

The fix is to import SerializedName and use it in place of `b` everywhere, keeping each key string exactly as it is. That includes the casing in "PR", "IsBodyWeight" and "VolumeGraphValues". I could add a custom FieldNamingPolicy instead, but the keys are PascalCase with irregular parts like "IsPR" and "DistanceUnits", so a naming policy would not map them reliably. Explicit per-field names are the right tool. I am leaving field types, defaults and the inner-class layout alone. That means `value` and `reps` stay Integer here, and `isBodyWeight` stays a String flag.

The same import appears across the other model packages: SetLogDO, ClientCustomFormHistory, FormBaseDO, ExpiringPlanClientListDO and probably more. Every file that still references `b` needs the same replacement, so I will search for it project-wide. A test should deserialize sample JSON with "TotalCount" and a nested "VolumeGraphs" array into WorkoutVolumeGraphDO. It should then assert that the name, PR and values land in the right fields, and that serializing the object writes the same keys back.